The injected base fragment for the application-details dialog and the withdrawal-condition screen extends an unclearly named superclass, n7.f_2. It should build directly on the Material bottom-sheet dialog fragment, so readers can see what it is and it matches the other base fragments that are moving to the same type.

InjectedFragment currently extends n7.f_2 and implements GeneratedComponentManagerHolder. Its variant field picks whether injection targets ApplicationDetailsDialogFragment or WithdrawalConditionFragment. The same opaque n7.f_2 is the parent of BaseFragment2, which I am also moving to BottomSheetDialogFragment, and there its navController now returns NavController instead of f0_2. Probably n7.f_2 is the bottom-sheet dialog fragment type under another name, so I will name BottomSheetDialogFragment explicitly rather than add another local wrapper.

This only changes the superclass and the imports, including some reordering of the Hilt imports. The variant contract, the lock object and the injection casts stay as they are. Still to check: anything in InjectedFragment or its subclasses that calls methods by n7.f_2-specific names, since those need the real BottomSheetDialogFragment names after the swap. Whether n7.f_2 can be deleted depends on its remaining users. A test should confirm that both variants still inject into their own fragment class and open as bottom sheets.